The single-promotion detail screen keeps its promotion ID in a static field that every instance shares. Opening a second detail fragment, or having the fragment recreated by the system, can leave a screen showing or updating the wrong promotion, or losing the ID altogether. A second problem is that a failed quantity update resets the quantity to 1 and re-requests without limit, so a request that keeps failing loops forever. Each fragment should keep its own promotion reliably, and the retry should stop once the quantity is already 1.

Right now `newInstance` writes `promotion_id` into a `private static long promotionID` and then builds a `SingleSaleDetailFragment_`. Because the field is static, the last call wins for every live instance. Because nothing goes into the fragment's arguments, a fragment that Android restores after process death comes back with whatever the static holds, often 0. I am making the field an instance field, putting the ID into a Bundle under "promotionID" through `setArguments`, and reading it back in `initPage`, the AndroidAnnotations after-views hook, before `initView` and `reqDpPromotionDetailUpdate` run. I also set the instance field straight away in `newInstance`, so that any code path that runs before `initPage` still sees the value. I pick arguments over `onSaveInstanceState` because arguments are the standard way a fragment gets its construction parameters back after recreation. A `@FragmentArg` annotation might also work, but the plain Bundle keeps this in line with the existing factory method.

In the failure branch for `requestId == 110`, the code sets `tv_goodsnum` to "1" and calls `reqDpPromotionDetailUpdate()` again. If that request fails too, the same thing happens again with no end. I read the trimmed text before resetting it and only re-request when it was not already "1", so there is at most one fallback retry.

Tests should check three things. Two instances created with different IDs keep their own IDs. A recreated fragment reads its ID from the arguments. Repeated 110 failures at quantity 1 send no further requests, while a failure at quantity 3 sends exactly one retry.